Several logging and string-building calls wrap every number in an explicit Integer.valueOf or Long.valueOf, or in a hand-built Object array, before passing it to a format call. This appears in the device service's ability, sync and cloud-index logging, in the cloud download path builder, in the log formatter, in the billing parameter builder and in the elapsed-time formatter. It makes long log lines hard to read and review. These calls should read plainly while every formatted string, log line and remote path stays exactly as it is today.

Right now the device service passes numbers to TraceLog.logFormat, Logger.logFormat and String.format by boxing each one by hand: deviceId, vasType, abilityType, returnValue, dSize, the start and end hour, minute and second fields of the delete-time objects, and the year, month, day and hour from eventTime. Each is wrapped in Integer.valueOf. The other touched spots follow the same pattern. LogFormatter boxes its pid. GoogleBillingHelper boxes the literal 204 and mdIndex. NtpTime.formatElapsed builds an Object array of two Long.valueOf values. None of this changes what is printed. It only adds noise, and in the thirteen-argument billing call and the nine-argument ability trace the noise makes it hard to match arguments to specifiers.

All these targets take Object varargs, so the compiler already boxes a primitive argument, and for int and long that boxing is Integer.valueOf and Long.valueOf. I plan to drop the wrappers and pass the values directly. In NtpTime I also let the varargs build the array rather than writing new Object[] by hand. I don't want a helper method or a new logging API for this. That would be a larger change than the problem needs, and every call site would still need touching anyway. Letting autoboxing do its job keeps the format strings and argument order exactly as they are, which makes review simple.

The one case I need to check is the type of each value. Integer.valueOf accepts a char by widening it, but autoboxing a char gives a Character, and %d throws an IllegalFormatConversionException for a Character. So I'll confirm that the eventTime getters and the cloudDelTime and deleteTime fields are int-typed, or at least not char. A short or byte would box to Short or Byte, which %d accepts, so those are fine. The Integer.valueOf calls already in place show that none of these values are long. The %02d and %04d padding is unaffected, because it depends on the value and not on how it got boxed. The %1$s in the billing call renders 204 the same way from an autoboxed Integer. In NtpTime, secs / 60 and secs % 60 are long expressions that box to Long, just as before.

The argument lists don't otherwise change. The same values are passed in the same order, so specifier counts and positions stay aligned. The "modifyCloudIndex remove cache." trace passes TAG, deviceId, dayTime and the index array to a message with no specifiers. Unwrapping deviceId doesn't change how that call behaves, but it probably deserves its own look later.

Other files in the project probably use the same manual-boxing style. I'll scope this pass to the places that feed format strings and check for stragglers, but I won't go out of my way to rewrite unrelated code.

A test should compare formatted output, not internal details. For formatElapsed, an input like 65000 ms should still give "01:05". For the cloud download path, month 7, day 5 and hour 9 should still produce date parts ending in 0705 and 0705_09 under Locale.getDefault(). The modifyCloudIndex info line should still zero-pad the times under Locale.CHINA. The billing apiVersion should stay "Android.204.001". Logger output from LogFormatter should still show the pid as a plain decimal.